The "likes" avatar strip in the appointment screen's adapter (AppoointmentGiveAdapter) doesn't build or behave correctly. Its bind method, its view lookups and its image-loading chain use short, unclear names like `a`, `dv`, `c_2.k`, `aB` and `bk.e_2`. These don't match the adapter base class or the image-loading library the rest of the app uses, so the recycler base class probably never calls the bind method at all. The adapter should bind like the other list adapters. Each visible avatar should load as a circle with the default avatar placeholder, and the existing first-fourteen and "+N" rules should keep working.

Today the adapter overrides a method called `a(BaseViewHolder, Object)` instead of `convert`. It fetches views through `helper.dv(...)` and loads avatars through a chain of `com.bumptech.glide.c_2.k(activity).aB(...).a(bk.e_2.dl(...)).a(bk.e_2.a(new AvatarTransform())).c(head)`. None of these names is the public API of BaseQuickAdapter/BaseViewHolder or of Glide as the sibling adapters call it. It's unclear what they resolve to, and `transform.AvatarTransform` is imported from an odd package. The likely result is that the adapter doesn't compile against the real libraries, or the framework never invokes the bind method. The position logic is sound. Positions below 13 show the item and hide the `tv_itemfour_tips` label. Position 13 shows the item and shows "+(size-14)" only when `likeList.size() > 14`. Any later position hides `rl_itemfour`.

The fix is to rename the override to `convert` and use `getView` for the lookups. Avatar loading becomes `Glide.with(activity).load(...)`, with `RequestOptions.placeholderOf(R.mipmap.icon_mrtx)` and `RequestOptions.bitmapTransform(new CircleCrop())`, finished by `.into(head)`. I'm choosing Glide's built-in `CircleCrop` over keeping `AvatarTransform`, because ApplyListAdapter, VpRanklistAdapter, ChatMessageDefaultViewHolder and RequestMicActivity are moving to the same pair in this pass. Using the same pair here keeps every avatar identical across the app and drops the dependency on an unclear custom transform. For the same consistency I'm not wrapping this in a per-package `GlideOptions` helper, since those helpers are what the other files are dropping.

The two avatar-loading blocks for `< 13` and `== 13` stay duplicated. I could merge them, but keeping the branch structure limits the change to API correction and leaves the recycled-view handling alone. That handling matters because a view reused from position 13 may still carry the visible "+N" label, and the `< 13` branch explicitly sets it to GONE. I also need to swap the import line for `CircleCrop`. The other adapters and the activity's disposable types change in the same pass, and files not covered here may still reference the old names, so a project-wide build is the real check.

A test should bind a list of more than 14 items. It should check that positions 0–12 show `rl_itemfour` with the tips label gone, and that position 13 shows "+" followed by size minus 14. Positions from 14 onward should hide `rl_itemfour`. With exactly 14 items, position 13's label should stay hidden. Binding position 13 and then rebinding the same holder at a lower position should clear the label.